AppState's three shared static values have names that don't match what they hold. "authToken" actually gates ads, "userName" holds the server URL, and "sessionKey" holds the Facebook app ID. As a result, the ad checks in AdPluginProxy and elsewhere read as auth checks. The values should be renamed for what they are, with no change in behaviour.

Today AdPluginProxy.isAvailable returns false and logs "AdSwitchConfig not 1" unless AppState.getAuthToken() equals "1". initPlugin loads the plugin class only under that same check. Nurseion fills that token from adType, and the log text already calls it the ad switch, so the name is the only problem. The same mismatch appears in DeepLinkHandler.kfmacbShowAd and in AdjustTracker, where the Facebook app ID is read through getSessionKey. I'm renaming the fields and accessors in AppState to adSwitch, serverUrl and facebookAppId, and updating every caller. Keeping the old names and only adding comments would leave each check misleading.

This is a pure rename. The "1" comparisons, the empty-string defaults and the computeWeight call inside the Facebook setter all stay the same. The remaining callers of the old getters and setters need no separate search, since the compiler will flag any I miss. A test should pin down that isAvailable is false when the ad switch is "" or any value other than "1".